PDF content downloads misbehave when the server's response is not perfectly formed. A response without a Content-Length header fails before any data is read. An empty body crashes the error check that looks for the server's error marker. A download that breaks partway leaves a truncated PDF in the content folder, and that file can later look like a valid download. The output file can also stay open after a read error. Downloads should tolerate a missing length and an empty body. Any failure should end in the fail state with no partial file left behind.

Right now the thread calls Long.parseLong on conn.getHeaderField("Content-Length"). When the header is absent, as with a chunked reply, that call throws, and the download fails before it starts. After writing, the thread reads the first line of the saved file into tmp and calls tmp.startsWith to detect the server's [{"error":"0"}] marker. An empty file makes readLine return null, so that check throws. The catch block logs the error and sets DOWNLOAD_STATE_FAIL_DOWNLOAD, but it leaves whatever was written in Constants.PDF_FILE_DIR under fileName. In downloadFile, fos.close() only runs after the read loop finishes, so an IOException from is.read leaks the stream.

For the length I'll use conn.getContentLength(). It returns -1 instead of throwing when the length is unknown, and it widens into downloadFile's parameter. Progress messages will then carry -1 as the total, so the code receiving STATE_SET_PROGRESS still needs a look to make sure it copes with that. The null guard on tmp lets an empty file skip the marker check and not crash. Wrapping the loop in try/finally guarantees fos closes on every path. Deleting the target file in the outer catch keeps a broken download from looking complete. That delete runs for any exception in the block, so it also removes a file already at that path that this attempt never wrote, when an earlier step threw. That seems right, since the thread is the one writing that path.

Tests should serve a PDF with no Content-Length and expect a complete file. They should serve an empty body and expect no NullPointerException. They should also cut the connection mid-stream and expect the fail state with no file left in PDF_FILE_DIR.